The gift tab presenter refers to RxJava through short, unclear names: rx.c_2 for the observable type, rx.j for subscriptions, rx.b.h and rx.b.i for the combiner callbacks, and single-letter methods a and b for zipping, subscribing and adding to the subscription list. Nobody can read or maintain the gift wall loading code this way, and it does not line up with the standard RxJava API that the rest of the app is moving to. The presenter should use the ordinary RxJava types and method names. Loading the gift wall and the packet and special gift lists must behave exactly as before.

In this presenter, loadGiftWall zips GiftWallApi.fetchGiftInfo() with getPacketApi() through an anonymous rx.b.h combiner, subscribes a DefaultSubscriber labelled "GiftWallPresenter -----getGiftWallDataIncludePacket", and passes the result to subscriptions.a. The second loader does the same with three streams (gift info, pack list and getSpecialApi()) through zipThree and an rx.b.i combiner. getPacketApi, getSpecialApi and zipThree all return or take rx.c_2. None of these names say what they are, and a call such as .b(...) could mean subscribe, subscribeOn or doOnNext depending on its argument.

The mapping has to be read from how each name is used. rx.c_2.a taking two or three sources plus a combiner is Observable.zip. rx.b.h and rx.b.i, which combine two and three values, are Func2 and Func3. rx.j, the value kept in a subscription list, is Subscription. .b on an observable with a Subscriber argument is subscribe, and subscriptions.a is add. The neighbouring helpers being converted at the same time use the same correspondences, for example subscribeWith now calls subscribe and subscribeVerify returns Subscription, so I keep to those.

A trap: .b is overloaded. In this file every .b call takes a subscriber, so it becomes subscribe. Elsewhere it also stands for doOnNext (with an action) and subscribeOn (with a scheduler). I must not rename all .b calls blindly. I'll check each argument type.

The anonymous combiner bodies stay as they are, including their patchRedirect field and PatchProxy guards. The proxy method ids 24006 and 24007 and the DefaultSubscriber label text also stay unchanged. Only the types and method names change, so behaviour should be identical. The raw types remain raw. I won't add generics now, because that would widen the change and could surface unchecked-cast problems in the combiners.

Other callers of getPacketApi, getSpecialApi and zipThree, and the declared type of subscriptions, still need checking. Wherever they still use rx.c_2, compilation will show it. The check should confirm that both loaders still subscribe once, register the subscription, and deliver the combined gift info, pack list and special list to the view as before. A compile-level check that the standard RxJava names resolve is the main guard against a wrong mapping.